The RV program property dialog does not say which message files the edited program uses. Other parts of the application that track what a node depends on therefore miss the reply message file loaded in the dialog's reply editor. The dialog should report that file as a dependency.

JRvPropertyDialog, an abstract JOkCancelDialog, holds a replyEditor whose current file is the reply message file the program loads. Nothing in the dialog exposes that file, so whatever collects dependency names cannot know about it. The Dependable interface now gives getDependencyNames a default that returns null. An override is therefore needed wherever real dependencies exist. Here that is the reply editor's file. I add a public getDependencyNames that builds a HashSet and puts in the current file's absolute path. The set stays empty when there is no editor or no file. I use the absolute path rather than the bare name so that files with the same name in different folders stay distinct.

Returning an empty set differs from the interface default of null. Callers probably handle both, but that still needs a look. Subclasses that add their own editors may want to extend this method. A test should pin down three cases: an absolute path when a file is loaded, and an empty set when replyEditor or its current file is null.